LaunchCountSaver and the nearby code refer to RxJava and Kotlin runtime classes through short, unclear names such as m.a.c0.k_2, m.a.d0.e.a.g and o.p.c.j_2. This makes the code hard to read and trace, and harder to match against library documentation. These references should use the libraries' real, fully qualified names. Behaviour must not change: each launch count still maps to a completable that stores exactly that value.

Right now LaunchCountSaver implements m.a.c0.k_2. Its apply method null-checks the incoming Integer through o.p.c.j_2.e. It captures intValue up front so the stored count is the one that arrived, even if a newer count comes later. It then builds an m.a.d0.e.a.g around a SetIntAction and checks the result with o.p.c.j_2.d. From how they are used, these probably correspond to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, CompletableFromAction and Intrinsics.checkNotNullExpressionValue. The sibling mappers and use cases are being moved to exactly those names, so I'll match them. Fully qualified names inline keep the edit small and leave imports alone.

Changing names must not change behaviour. The captured intValue, the Objects.requireNonNull on weatherPreferences, SetIntAction and the message strings all stay as they are. The class keeps its unused T, R type parameters and still implements the raw Function, so apply keeps taking and returning Object. The stale "m.a.c0.k_2" comment on @Override could be updated for consistency, but it has no effect. Every caller that relies on the old interface type has to move too, probably along with the remaining files still under the old names. A test should confirm that apply returns a CompletableFromAction that writes the captured count only when subscribed, and that a null input throws.